The map address lookup always calls a hard-coded production host, so local runs and tests cannot send it to a server on this machine. Make its base address configurable, keeping today's production address as the default, so the lookup can be exercised without hitting the real service.

Right now AddressLookup builds its GET request with a fixed absolute URL. The production host and the getAddressByMap path are joined in one literal, then the xservicename header and the lat/lng params are added. Because the host is baked in, nothing outside the class can redirect it. AppConfig already holds mutable base addresses such as upgradeDevUrl, so the natural fit is a matching var for this lookup. Its default is the current production host, so behaviour stays the same unless someone overrides it. Only the host moves into config. The path, header and params stay where they are.

One edge case is that the value must have no trailing slash, since the path starts with one. Something probably has to set this var during runs and tests, and that still needs a look. A test should point addressLookupUrl at a local server and check that the request arrives at the full path with lat and lng.